The review screen does not carry a review through. Grading or skipping a word on a card has no effect on the list of waiting words, so the next word never opens on its own. Failed words are not collected for another pass. The two toolbar buttons do not show which words failed and which are still waiting. The wanted behaviour: a graded or skipped word leaves the review and the next one opens. Words that fail are kept so they can be repeated. Each button lists its set of words, and tapping a word opens it in the review.

Today ReviewPresenter is only reached through its existing methods, such as getReviewViewOf. The word cards report what happens to a word through callbacks: evaluation started, word evaluated with a rating, word skipped, progress changed. They also need a sound player and a review-mode flag. The presenter provides none of these, so a grade goes nowhere. On the view model side, the only way a word leaves the review is deleteCurrentWord. The toolbar hooks the fragment forwards to its presenter (attachToolbar, onMenuItemSelected, setupMenu, clearMenu) have no review-specific behaviour here either.

I will make the presenter its own callbacks object: getCallbacks returns this, isReviewMode is true, and getSoundPlayer hands over getDataSource(). onWordEvaluated passes the rating to a new onWordGraded on ReviewViewModel. That method drops the current word, adds it to the repeat list when the rating is below 2, and opens the next word. Once the waiting list is empty, the due words are reloaded, and the review finishes if none come back. onWordSkipped reuses that path with rating 6. That is outside the 0 to 5 grading range and not below 2, so a skipped word leaves the review without joining the repeat list. onEvaluationStarted and onProgressChanged stay empty for now.

For the buttons I reuse setupMenu and clearMenu rather than adding new hooks to the toolbar contract. The primary button shows the REPEAT list from getRepeatWords(). The secondary button shows the REMAIN list from getUnlockItems(), whose name is unclear and which I should check really returns the waiting words. showWords does nothing if the activity or view model is null or the list is empty. It copies the list before handing it to ReviewWordsDialog, so later changes to it during the review do not affect the open dialog. Tapping a word calls the new showWord, which takes the word back into the review if it is no longer waiting. attachToolbar goes to onToolbarReady, and onMenuItemSelected to onOptionsItemSelected. The view model interface gains onWordGraded, getRepeatWords and showWord, and the delegate implements them.

Tests should pin down several things. A rating of 0 or 1 puts the word in the repeat list, and 2 or more does not. A skip removes the word without adding it. Grading the last waiting word triggers a reload. Regrading a repeated word and passing it removes it from the repeat list. Neither button opens a dialog when its list is empty.